The confirmation dialog fragment, like several other dialog fragments in the app, calls dialog and fragment methods through short, meaningless names such as b.d, b.h, b.e, g0, X and T. Nobody can tell at a glance what the code does, so it is hard to read and review. The short names should give way to the real framework method names so the dialog's behaviour is plain. What the dialog does must not change.

At present ConfirmationDialogFragment builds its alert through calls like b.d(msg), b.h(positive, ...) and b.e(negative, ...). It shows itself with dialog.g0(fragmentManager, TAG), overrides a method named X(Bundle) that returns the Dialog, and closes with T(). Judging by the arguments and the surrounding calls (setTitle on the same builder, setPositiveButton and setNegativeButton on the android.app.AlertDialog.Builder), these are setMessage, setPositiveButton, setNegativeButton, show, onCreateDialog and dismiss. The trouble is readability, not behaviour. X in particular only works as the dialog-creation hook if the framework really calls it under that name, and that is worth keeping in mind when the names are settled.

I map each short name to the framework name and leave all logic alone. That keeps the order in which clickListener runs before the confirm callback, the null checks on listener, and the Empty.isEmpty guards. A local alias or wrapper would only add a layer over names the framework already gives. The override has to match the DialogFragment signature exactly, so it keeps @Override to make the compiler check it.

The same short names turn up in other dialog fragments and helpers. AskEmailDialogFragment, BaseImageUploadDialogFragment (including its dismiss override, which calls super), LinkAccountsDialogFragment, BaseFragment and RegisterSupervisor all use g0, T, V, X, n, j0 and similar, so they get the same treatment at the same time. Otherwise overrides and super calls would no longer match. A test should show the dialog, check that the message and both buttons appear, and check that confirming calls the listener once and then dismisses.